ThemeHelper keeps a public context field that nothing needs, since its one real job is a static lookup. It also resolves theme colors through a separate Optional-based path instead of the shared helper. The class should drop the unused state and share one lookup, keeping the meaning of unset attributes.

Today ThemeHelper stores the Context handed to its constructor in a public final field. resolveColor is static and takes its own Context, so within this class the field does nothing. resolveColor calls ThemeUtils.resolveColor(context, attr).orElse(0), which turns an attribute the theme does not set into 0, fully transparent. I want to route this through PlaybackUtils.resolveColor, which other call sites are probably moving onto as well. I am keeping the constructor signature so existing `new ThemeHelper(context)` calls still compile. Only the field goes. I still need to search the project for any reader of `.context` on a ThemeHelper instance before removing it.

The key check is that PlaybackUtils.resolveColor really returns 0 for an unset attribute rather than throwing or giving some other default. Callers take the alpha byte and rely on getting 0. I am updating the doc comment to point at that method and to restate the contract. A test should pin down two cases: a set attribute comes back as the exact ARGB value, and an unset attribute comes back as 0, so its alpha is 0.